The feed story cache adapter's node-updating helper still implements the old TypedModelVisitor interface through a visit method. The cache code has moved to the recursive model transformer's Transform callback, so this helper no longer fits. It should plug into the new transformer and keep rewriting GraphQLNode instances the same way.

FeedStoryCacheAdapter$8$2 is a small callback held by FeedStoryCacheAdapter$8. It implements TypedModelVisitor, and its visit(Object) casts the object to GraphQLNode and hands it to visitNode. Its sibling helpers, FeedStoryCacheAdapter$8$1 for GraphQLPlace and FeedStoryCacheAdapter$13$1 for the paginated PYMK unit, are moving to RecursiveModelTransformer$Transform and its apply(Object) method. If this class stays on the old interface it will probably stop compiling, or stop being accepted by FeedStoryCacheAdapter$8, once that class hands its callbacks to the transformer.

The fix is to swap the import and the implemented interface, and rename visit to apply. The body stays exactly the same: the same cast and the same delegation to visitNode, with @Nullable and @Override kept. Null input still goes straight through to visitNode. I still need to check that FeedStoryCacheAdapter$8 builds this instance and passes it wherever a Transform is expected. A test should pin down that applying the transform to a GraphQLNode gives the same result as visitNode on that node.